The batch file export job has three robustness problems. It mis-maps paths when the work directory contains regex metacharacters. It breaks when renaming a destination file whose path has no dot. It leaks the database connection if setup fails before processing starts. Files should land in the right temp location, renames without an extension should work, and a failed initialization should release the connection.

Right now the temp destination is built with srcFullName.replaceAll(workDir, tempDir), so workDir is read as a regex and tempDir as a replacement string. A directory path holding characters like '.', '(', '+' or '$', or a Windows-style path, can then match wrongly or throw. Plain String.replace does a literal substitution, which is what the comment about mapping "/data/work/" to "/data/tmp/" expects. The rename branch cuts the path at lastIndexOf("."), which returns -1 when there is no dot and makes substring throw. It can also cut at a dot in a directory name. FilenameUtils.removeExtension only strips a real extension and leaves the name alone otherwise, so I use that. The import for it probably still needs checking.

In process(), an exception from initial() skips the later try block, so conn is never released. I wrap initial() and call ReleaseResource.releaseDB(conn) before rethrowing. I should confirm that releaseDB copes with a null conn if initialization failed before it was opened. Tests should cover a workDir with regex characters, a destination path with no dot and one with a dotted directory, and a failing initial() that releases conn.